After the math view in the chat screen runs setLatex through evaluateJavascript, the completion callback should be the app's own debug-package render callback, not the one from the shared mathview package. That keeps render-completion handling and reporting to the dialogue listener in one place the app controls.

Right now DSMathView, when it has content, quotes the result of toMathHtml with JSONObject.quote and passes it to setLatex via evaluateJavascript. The completion goes to a mathview.LatexRenderCallback built from the entity, the listener and the view. The other debug hooks here, ChatLatexCallback and DsMathWebClient, already come from app.debug. Only this render callback still lives in the mathview package, so the app's render-completion behaviour sits outside its own code.

I'll switch the callback to app.debug.MathRenderCallback with the same three arguments and drop the mathview import. I use the fully qualified name at the call site so it can't be confused with the old class. That class probably has to be created or checked elsewhere so its constructor takes entity, listener and view the way LatexRenderCallback did. The quoting and the pendingRender branch stay as they are. A test should check that a non-empty render still notifies the listener with the right entity once setLatex returns.